Fragment-based screens register themselves with ActivityAsyncTask when they are created, so that quitting the app can finish them. They are never taken back out when destroyed. A recreated main screen, for example, leaves its dead predecessor registered, and the registry keeps growing. Destroyed screens should drop out of it, so that quit only deals with live screens. The comment about the custom title is also misleading and should say what actually happens.

In onCreate, AbsBasicFragmentActivity calls ActivityAsyncTask.getInsatnce().addActivity(this) after setting up the FragmentManager. Its onDestroy only calls super. Every instance, including ones Android destroys and recreates on a configuration change, stays in the registry. That inflates its size, keeps dead activities alive, and makes quitApp() call finish on activities that are already gone. The fix is to mirror the registration: onDestroy calls removeActivity(this) after super.onDestroy(). I keep it in the base class so every subclass gets it. I assume removeActivity exists and does nothing when the activity is already absent; I still need to check that. The comment on addActivity should say onDestroy removes the entry again. While here, the comment on setFeatureInt(FEATURE_CUSTOM_TITLE, …) is wrong. The feature is not requested, so the call has no effect, and the layouts include activity_mytitle themselves. I'll correct the comment and leave the call alone.

A test should recreate MainActivity and check that ActivityAsyncTask's getSize() is the same as before the recreation. It should also check that the restored tabs are not duplicated.